In the score mall browser, the page's back or close action does nothing. The page calls adu.clickBack() through the injected bridge, but the screen stays open. The bridge should expose clickBack to the page, and calling it should close the score mall activity. This matters because otherwise users have only the native close button to leave the mall page.

Right now the chrome client is built with InjectedChromeClient("adu", …), and the scope class it receives is an anonymous Object subclass. Its clickBack(WebView) is a non-static instance method that calls finish() on the enclosing activity. The bridge only gets a Class, so it probably builds its JS stub and dispatches calls by reflection over static methods, in the SafeWebViewBridge style. That means it never sees this instance method on a non-public anonymous class. The page-side adu.clickBack either isn't generated or can't be invoked, and no instance exists to call finish() on anyway.

I'll replace the anonymous object with a public static nested class, JsScope, that has a public static clickBack(WebView). Without an outer reference, it reaches the activity by casting webView.getContext() to Activity and calling finish(). That cast assumes the WebView was created with the activity as its context, which I should confirm holds for inter_web. This also needs an android.app.Activity import. A test should drive onProgressChanged to 100, then check two things. First, the loaded URL injects "adu.clickBack=". Second, an onJsPrompt carrying "SafeWebViewBridge:clickBack" returns true and leaves the activity finishing.